Every ad analytics event goes through AdEventLogger.logAdFailure, including requests, fills, displays, clicks and revenue. Most of these are not failures, so the name misleads anyone who reads or searches the logging code. The logger and all its callers should use a neutral name, logAdEvent, that fits every event type.

In this banner listener, the fill path ("adsdk_filled") and onAdClicked ("adsdk_click") both call AdEventLogger.logAdFailure. Each passes the view's adUnitId as both placementId and unitId. Nothing about these events is a failure; the name only makes sense for "adsdk_displayed_failure". The same misuse shows up across the Admob and MAX listeners and managers. I'm renaming the function to logAdEvent rather than adding a second success-only entry point, because the parameters are identical for every event. A split would just duplicate the signature and leave two names for one behavior.

The change is purely a rename. Event names, argument order and named arguments stay as they are. Callers that import the function directly, like MaxRewardListener, need their import and any comments that mention the old name updated. Other files probably still reference logAdFailure and need a search so nothing is left that fails to compile. A test should confirm the emitted event name and fields are unchanged for fill and click.